Several screens match activity results against bare request-code literals, such as 4 for the camera and 2 for crop. The same numbers are written separately in each place, so they can silently drift apart. Each result handler should refer to the shared, named request codes instead.

In ChildDetailActivity's onActivityResult, the camera result is matched with a bare "case 4", and the branch then checks "requestCode == 4" to decide whether to read the "filepath" extra. The comment above explains that 4 is CameraActivity's CAMERA_CODE. The meaning therefore lives only in a comment. If CameraActivity were ever started with a different code, this branch would stop firing and nothing would flag it. I want to use the CAMERA_CODE name in both the case label and the if-check, and reword the comment so it no longer repeats the number. Then the value has one source and cannot disagree with itself.

The same cleanup applies in NewIndexActivity, UpdateSeeDoctorActivity, AddFileFragment and ConsultingFragment, where 2 and 4 become CROP and CAMERA_CODE. In this activity, CAMERA_CODE has to be a compile-time constant to work as a case label. I still need to check how it is declared or imported here. AddFileFragment defines it as 0x04. Behaviour should not change, so a test only needs to confirm that a camera result still reaches the square crop.